The recipe check for the explosive pellet reads nine crafting slots using pattern variables with cramped names: `_plrSlotItem`, `_splr` and `_slt`. They don't say what they hold, so the long chain of slot comparisons is hard to read and hard to compare with the similar recipe checks, such as the explosive batarang one.

I'd like the bindings renamed so that each name says what it refers to: the player, the current container supplier, and the slot map. The sibling recipe procedures should read the same way. Which slots are checked, which items are expected, and the fallback behaviour must not change.

Right now the procedure returns one long conjunction of nine clauses. Each clause repeats the same test: the entity is a Player, its `f_36096_` field is a Supplier, and that supplier's value is a Map. If all three hold, it takes the Slot at an index from 0 to 8 and reads its stack with `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. The item from `m_41720_()` is then compared against the expected block or item for that position. The existing comment already explains the consequences: counts are ignored, entities without a slot map read the fallback stack everywhere, and the `&&` chain stops at the first slot that fails.

Nothing is wrong with the behaviour. The problem is the names. `_plrSlotItem` suggests an item, but the variable holds the player. `_splr` and `_slt` are abbreviations that make the reader decode every clause. With nine near-identical clauses, the only parts that differ are the slot index and the expected item. Noisy binding names bury exactly those two details. I'll rename them to `_plr`, `_current` and `_slots`, which say what each one is: the player, the current container supplier, and the slot map.

The code invites a bigger refactor: a helper that returns the stack at slot i, or a loop over an array of nine expected items. I'm not doing that here. The same repeated pattern appears in the batarang procedure and probably in other recipe procedures. A structural rewrite in one place would make the files drift apart and put behaviour at risk. A pure rename keeps the evaluation order, the short-circuiting and the fallback exactly as they are. It also leaves the comment above accurate. A shared helper can come later as its own change.

Scoping needs a check. Each pattern variable is bound in the condition of its own conditional expression and only used in the true branch. That means reusing the same three names in every clause is legal, just as it is with the current names. I still need to confirm that no other local or parameter in the method already uses `_plr`, `_current` or `_slots`, because a clash would fail to compile. The casts and the odd member names such as `f_36096_` and `m_7993_()` stay untouched. I won't try to interpret them beyond what the comment says.

The batarang recipe procedure gets the same three renames so the two files line up. While I'm in there, I'll drop the redundant extra parenthesis pair around its whole return expression, which is harmless but inconsistent with the pellet procedure. Other recipe procedures that use the same pattern probably deserve the same treatment. I should search the project for `_plrSlotItem` to find them rather than assume these two are the only ones.

A test should prove the rename is behaviour-neutral. For a player whose container exposes a slot map with the expected items at indices 0 through 8, the check returns true. Changing the item at any single index makes it false. A different stack count in a slot with the right item does not change the result. For a non-player entity, or a player whose container is not a Supplier of a Map, the test should record whatever the check returns today and assert the same afterwards. The same cases should be applied to the batarang procedure with its own expected items.